Worksheet exposes the same table (list object) collection under three misleading names: getColumnInfos, getMergedAreas and getMergedAreasOrNull. Readers mistake tables for column metadata or merged cells. One clear, consistently named accessor pair is wanted, with every caller updated.

Worksheet holds a SheetTables field called columnInfos. It is reached through getMergedAreas, which returns the raw collection, and through getColumnInfos and getMergedAreasOrNull, which return null when the count is zero. SheetData, DocumentReader, FormulaParser and this document class each pick whichever name they happen to use, so the same object reads as column info in one place and merged areas in another. That invites bugs, since the sheet also has genuinely merged regions. I will rename the field to sheetTables and keep just two accessors: one that always returns the collection, and one that returns null when the collection is empty. I am keeping the null-returning variant and not forcing every caller to check the count, because the loops here and in FormulaParser already rely on the null check.

In this class, both the per-sheet column loop and the upgrade pass that reparses table formulas switch to the null-or-empty accessor. Behaviour must not change. A sheet with no tables should skip both blocks, and a sheet with tables should iterate the same ColumnInfo entries. TableCollection construction, and the copy and shift paths in SheetData, also move to the new names. A test should load a workbook with and without tables, upgrade it, and copy rows across sheets to confirm the tables survive.